WebView helper logging calls go through an odd, unclear `Timber.a.a(...)` chain instead of Timber's standard debug API. The codebase should use the plain Timber level methods. That keeps the messages readable and keeps the log levels clear and consistent with the rest of the app.

Right now, two places log at debug level through `timber.log.Timber.a.a(...)`. One is `logJavascriptResult`, which logs the script and its evaluation result. The other is `loadUrlWithHeaders`, which logs the URL and only the header names. The `.a.a` form is unclear. Nobody reading it can tell which log level it means without digging in. Both messages are plain diagnostics, so `Timber.d` is the right call. The format string and arguments stay exactly as they are. The existing comment about logging only header keys, because the values may hold credentials, still holds. Passing `headers.keys` and not the whole map is unchanged.

The same cleanup runs across many files. Errors become `Timber.e`, warnings `Timber.w`, info `Timber.i`, and debug `Timber.d`. Each old letter has to be mapped by what the message means and not by the letter itself. Any remaining `Timber.a.*` or single-letter Timber calls elsewhere still need a look. A test could check that `loadUrlWithHeaders` logs at debug level with header names only, and that it returns early on a null URL.